Several parameters and locals across the store and mail classes have cryptic names: `a` in `ServiceInfo.setFieldSet`, plus `os`, `ret`/`ret2`, `b`, `tmp` and `part` elsewhere. Readers have to decode them, and some Javadoc has typos. The wanted outcome is descriptive names and corrected comments, with behaviour unchanged.

`setFieldSet` in `ServiceInfo` takes a `HashMap` named `a`. When the map is null it clears `storeID`, `type`, `name` and `serverAddress`. Otherwise it casts each key's value into the matching field, so a missing key gives null and a wrong type throws ClassCastException. The comment already says this. The only problem is that `a` tells a reader nothing at the call site or in the body. I'll rename it `fieldSet`, which matches the method name and the `IRecordObject#setFieldSet` it implements.

The other renames are a parameter change in the interface and matching implementation (`getFolderIndexFromString`'s `os` becomes `folderName`), renamed locals in `BasicMailDTO` and `MailStoreClient`, and Javadoc fixes (`IMaiLDTO` becomes `IMailDTO`). Java callers don't bind to parameter names, so nothing else has to change.

No new test is really needed. Existing tests for null, missing-key and wrong-type input to `setFieldSet` should still pass unchanged.